The final wrapper setters on GenericTopicAdmin take parameters with loose names (name, adapter, location), and these names don't match the properties they set. The parameter names should match the properties so that generated docs and IDE hints are clear and the wrappers read consistently.

GenericTopicAdmin overrides a few TopicAdminBase setters as final methods that only delegate to super. Right now setAdapterName takes "name", setResourceAdapter takes "adapter", and setRpResourceLocation takes "location". The neighbouring wrappers are getting the same cleanup: WLQueueAdmin is moving to adapterName, ra and rpResourceLocation, WLDestinationContext to adapterName and ra, and GenericDestinationContext to adapterName. So I'll use exactly those names here, and the sibling classes will then agree with one another. I'm reusing that vocabulary instead of picking fresh names. "ra" is terse, but it's what the siblings use for the resource adapter.

Parameter names are not part of the Java signature, so callers, overriding and serialization are unaffected. The thrown ResourceException stays, and so does the delegation to super. The other wrappers in this class, such as setGroup, already use property names and can stay as they are. No behavioural test is needed beyond the existing compile and tests passing. Other admin wrappers in the project probably need the same sweep.